UserEntity and TakePhotoBaseActivity now live in new packages, com.prirara.msg.relation.entity and com.renvozo.shanliao.app.common.camera. This broadcast chat class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This class imports UserEntity from com.prirara.msg.db.entity and TakePhotoBaseActivity from com.renvozo.shanliao.app.common. Both classes have moved: UserEntity to com.prirara.msg.relation.entity, and TakePhotoBaseActivity into the camera subpackage under app.common. The old imports no longer resolve, so the file fails to build. The fix is to repoint those two imports. Other classes get the same new paths at the same time. Adding shim classes at the old locations would be the alternative, but it would keep two names alive for one type, so I don't want it.

In sibling classes, UserEntity's Gender2 enum became Gender, and their lifecycle overrides became public. I need to check whether this class uses Gender2 or overrides any TakePhotoBaseActivity or BaseActivity lifecycle methods. If it does, those need the same treatment. Otherwise only the imports change. Behavior should stay the same, so a clean compile of the module is the real test.